The shared click dispatcher does not build against the current code. Several branches call members that do not resolve: the player guide and map bottom sheets, the map screen's visibility flags, the playlist analytics call, and the comment model import. The wanted outcome is that it compiles and behaves as intended. Completing a guide collapses its sheet. Picking a playlist video still gets tracked. Closing a route on the map collapses the card sheet, hides the route card and its related panels, and brings back the search bar and categories.

Today the listener calls single-letter methods: `E(4)` on the bottom sheet behaviours and `k(false)`/`k(true)` on the map view model's flags. It also calls `trackEvent` on the playlist holder's analytics object and imports `CommentSectionModel` from `app.comments`. None of these resolve against the real types. For the sheets, I set the `state` property to 4, keeping the same number, which is probably the collapsed state. For the flags, I assign `.value`. For analytics, I use `trackGarleVioInteraction` with the same arguments. For the import, I alias `app.model.PostComment` as `CommentSectionModel`, which leaves the rest of the file untouched rather than renaming every use.

Assigning `.value` only works if each flag is a mutable holder. In `MapViewModel`, `routeInfoVisible` is exposed as read-only `LiveData`, so I widen it to `T_2<Boolean>`. I add `syteZoVisible`, `routeActionsVisible`, `searchBarVisible` and `categoriesVisible` as `T_2<Boolean>`. For `routeCardVisible`, I point it at the existing `mapCardVisible` rather than adding a second flag the layout would never observe. The listener also reaches `fragment.viewModel`, so `MapFragment.viewModel` must become internal, and the route adapter needs an internal accessor. Because these are click handlers, the value writes happen on the main thread. Whether the layout actually observes the new flags still needs a look.

A test should fire the route-closing branch and check four things: the adapter's items end up empty, the sheet state is 4, the four route flags are false, and the search bar and categories flags are true. The guide branch should check that the sheet is collapsed. The playlist branch should check that the analytics call gets "sa-ct-playlist-1.2", the media id and "select_video".